The constant that holds the broadcast extra key for the timer length in NetIssueWhenCallingTask is misspelled as EXTRA_TMER_LENGTH. This makes the code harder to read and search, and it doesn't match the other EXTRA_ constants. Fix the spelling so the name is clear, but keep the key string the receiver reads exactly as it is.

Right now NetIssueWhenCallingTask declares EXTRA_TMER_LENGTH with the value "extra_timer_result". It uses it once, when it builds the HiCure result intent aimed at HIDATA_PACKAGE_NAME, putting timerLength under that key. The only problem is the identifier's spelling. Because the constant is private, renaming it to EXTRA_TIMER_LENGTH only touches its declaration and that one putExtra call. The value has to stay "extra_timer_result", since the receiver reads that string. The mismatch between the name's "timer length" and the value's "timer_result" looks odd, but changing the value would break the receiver, so I leave it.

The same typo appears in SmartCareDataDetectionTask, so I fix both spellings in the same pass. Other misspelled constants, such as UNAUTHORIED and HW_NETEORK_POLICY_MANAGER, get the same name-only treatment. Behavior shouldn't change. A test should check that the broadcast intent still carries timerLength under "extra_timer_result".